The app's Gallery module does nothing useful today. There is no way to fetch a gallery module's images from the backend. Opening Gallery should load that module's images and show them in a grid. Tapping an image should open it zoomed, and the viewer should let the user swipe through the rest.

ApiClient's ModuleManagement section already has one static method per backend endpoint. getEventList, for example, passes moduleParams(appId, relationId) and a response model class to the shared call helper, which hands the parsed result to the OnComplete callback. There is no matching method for gallery images, so a gallery screen has nothing to call. I add getGalleryImages with the same signature shape, pointing at "ModuleManagement/getGalleryImages" and parsing into GalleryListModel. GalleryListModel holds the layout id and a list of ZoomImageModel, which the zoom viewer can use directly. Following the existing pattern, rather than making a one-off request inside the activity, keeps error handling and the progress dialog consistent with the other modules.

The caller needs to check that the response is a GalleryListModel and show the error dialog otherwise. It should also do the same on onError, since the backend may be down. Tests should pin down that the images appear in the grid and that tapping one opens the viewer at that position, swipes onward, and shows the right caption. A stopped backend should produce the error dialog.